The upload methods in the network repository for sport records, sport counts, sleep records, warming records and the menstruation calendar all take the same copied set of parameters: type, sports, step, calorie, distance, sleep, deviceId and data. These names do not describe what each endpoint sends, so callers can't tell which value goes in which slot. The calendar upload, for example, asks for "step" and "calorie". Each method should instead take clearly named arguments that match its own record: user identity and token, device, date, and the record's own fields. That makes callers correct and readable.

Right now the five upload wrappers — uploadSportRecord, uploadSportCount, uploadSleepRecord, uploadWarmRecord and uploadCalendarRecord — all share one signature. It was clearly copied from a generic template: type, sports, step, calorie, distance, sleep, deviceId, data, plus appName for the sport count. Each wrapper forwards those values in order to the matching method on NetworkClients.loggingService. Passing them on is fine. The trouble is that the names carry no meaning for most of these endpoints. A sleep upload with a "calorie" slot, or a calendar upload with a "distance" slot, invites callers to pass the wrong value in the wrong place. Nothing warns them, because every argument is a String.

The other methods here, such as fetchWarmStatistics, already start with consumerId and authToken. I'll follow that pattern. Each upload will start with consumerId and authToken. The device-based uploads then take wareUUID and a date, then their own fields. Sport gets activeTime, steps, calories and distance, and the count variant adds a series value. Sleep gets startTime, duration, deepSleep and shallowSleep. Warming gets degree, startTime, duration and endTime. The calendar takes currentDate, isMenstruation, dysmenorrhea, haveSex, lifeHabit and uncomfortable. I'm naming the series parameter "seris", which probably ought to be spelled "series", but I'll match whatever name the service declares. I'll keep every parameter as String and keep the return type Observable<String>. That keeps this a naming and ordering change, not a switch to typed request objects. A request object would be cleaner, but it would pull the service layer and every caller into the same change.

One catch is that the argument count is still eight, or nine for the sport count. So any old caller that passes values in the old order will still compile, just with meaning in the wrong slots. I need to find every call site of these five methods and make sure each one passes values in the new order. The positional match to the loggingService methods also needs a look. If the Retrofit interface declares its parameters in a different order than I'm forwarding them, the values will land on the wrong form fields without any error.

Nothing else in this file has to change. fetchWarmStatistics and the code around it stay as they are. The loggingService interface still needs checking, because its parameter order and field names decide what the server actually receives.

For tests, I'd mock loggingService and call each repository method with distinct marker strings. Then I'd check that each value reaches the service in the expected position, especially consumerId, authToken, the device identifier or date in the third slot, and the last field. A test for the sport count should also confirm that the ninth argument, the series value, is passed through.